The key-frame add button's click listener still reads the owner's key-frame view through the old `mKeyFrameView` name. The owner layer now exposes that view as `keyFrameView`, so the listener no longer compiles. It needs to follow the rename and keep adding or removing key frames exactly as before.

Today `KeyFrameAddClickListener.onClick` fetches the current clip from `owner.mInstruction`. If there is one, it reads `owner.mKeyFrameView.isAddMode()` and calls `VideoUtils.addKeyFrame` or `VideoUtils.removeKeyFrame`. It then calls `checkKeyFrameState` on that view and `refreshSelection`. Click tracking runs in every case. The owner's field is being renamed to `keyFrameView` as part of a wider cleanup. Other call sites in that cleanup are moving to property-style or renamed accessors, such as `trackingAdjustPresenter` and `getBackgroundColor`.

The fix is a plain rename of both references. I keep `mInstruction` as it is, because that member is not being renamed here. Adding a forwarding getter on the owner to keep the old name alive would only prolong the inconsistency. Behaviour should not change: the branch on `isAddMode` is the same, and the refresh still runs only when a clip exists. A test should check that in add mode a key frame is added, and otherwise one is removed. It should also check that with no current clip only tracking fires. Any other readers of `mKeyFrameView` probably need the same rename.